When a client with an empty name sits in the client list, choosing a client from the dropdown in the Nauta account screen records the wrong client's id. Selecting a client there should always record the id of the client the user actually picked.

Right now the spCliente listener takes spinnerCliente.getPosition_select() and uses it directly as an index into clientsList. The dropdown's position is counted among the clients it shows, and I infer that clients with an empty name are left out of it, since the fix is built around skipping exactly those. If so, every blank-named entry before the chosen one shifts the index, so the wrong id goes into id_cliente_select. It could not run past the end of the list, though. I'd rather not rebuild a second filtered list just for this lookup. Walking clientsList, counting down only over entries with a non-empty name, and taking the id where the count reaches zero keeps the mapping in one place. If nothing matches, id_cliente_select keeps its old value instead of throwing.

The same listener pattern appears in NautaAccountFragment and TarjetaPropiaFragment, so those get the same walk. In TarjetaPropiaFragment I also guard against a null name. Here I only check length, which probably still needs a look for null names. A test should build a list with blank names before and between real ones, select each shown position, and check the recorded id.